BrowserLauncher no longer compiles against the reworked screen-stack API. It still calls the old lookup and display methods. It should keep working as before: remember the popup panel on top when the browser opens, resume a paused bulk meeting download, and restore that panel when the browser closes.

Today showPanel asks the screen stack for its top PopupPanel with getTop. It stores that as currentPanel. If that panel is a MainMenuPad that is not downloading, it resumes the bulk download. It then shows the browser panel with show(panel). hideBrowser later calls show(currentPanel) to put the previous panel back. The screen stack's interface has been renamed across the project. Other callers now use isTopOfType and getTopControl, so these old calls no longer match.

The fix is a mechanical rename. getTop(PopupPanel.class) becomes getTopOfType(PopupPanel.class), and both show calls become setTopControl. The layout calls and the MainMenuPad check should stay as they are. I still need to confirm that setTopControl re-shows a control that is already on the stack, rather than pushing a duplicate. A test should check that closing the browser puts the same panel back on top that was there before it opened.